When a live link opens the app through the root live-link screen, the link itself gets lost. The download screen only receives the intent's extras, not the URI that was opened, so it cannot act on the link. The download screen should receive the same link the user opened.

Right now startDownloadLiveLink builds an intent for DownloadLiveLinkActivity, copies the incoming intent's extras onto it with putExtras(getIntent()), starts it, and finishes. putExtras copies only the extras bundle. The data URI is a separate field of Intent, and for a link that is usually where the payload lives. So the download screen gets no URI when the link arrives as data. I'll also set the data from getIntent().getData() on the new intent. I won't copy the whole intent, because that would carry over the action, the component and the flags that belong to this trampoline activity.

If the incoming intent has no data, setData(null) just leaves it unset, so the extras-only path still works. The doc comment needs updating to say the link is passed on too. DownloadLiveLinkActivity probably needs to read getData(); I still have to check that. A test should launch this activity with a data URI and check that the started intent carries that URI and the original extras.